Parameter null checks in our UI lambdas go through an opaquely named helper, R4.j_2.f, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Use the standard Kotlin null-check throughout so the code reads consistently and plainly.

ScaleLayerLambda.invoke casts its argument to h0.L_2 and then calls R4.j_2.f("$this$graphicsLayer", graphicsLayer) before reading the pulsing scale value and passing it to g and h. The helper's name says nothing, and it takes the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the rest of the codebase is moving to: DragOffsetLayerBlock, FadeAlphaLambda, GraphicsLayerBlock, ComposeCallback, TagEntry and the key lambdas all get the same swap. I make the same replacement here, swap the argument order, and keep the "$this$graphicsLayer" label as it is.

The only other change this file needs is importing Intrinsics. The body below the check stays the same. I should still confirm that R4.j_2.f behaves like checkNotNullParameter, probably throwing when the value is null. A test can pin down two things: invoking with null throws and names $this$graphicsLayer, and a non-null layer gets the same value for both g and h.